The row-to-User mapping in the MySQL database class builds the User into a local variable and then returns that variable right away. The temporary adds nothing. The builder chain should be returned directly, so the method reads more cleanly and matches the surrounding cleanup, with no change in behaviour.

The method reads each column from queryResult, for example is_guest and the optional profile icon URL. It then chains setters on a new User, starting with setId and ending with setIsGuest, stores the result in a final local named user, and returns it on the next line. The local is only a pass-through. Returning the chained expression directly gives the same object, with the same setter calls in the same order. The Optional handling for the profile image stays as it is. I'm leaving the setters themselves alone, because the chain only works if each one returns the User, which it already does.

No edge cases come into play. The column reads and their exceptions happen before the expression, just as they do now. Callers don't need to change. A test that loads a user row and checks its fields, including the guest flag and an absent profile icon, should still pass unchanged. That is the check I care about, because this is a pure refactor.